Several shared helper types used across the payment screens have names that say nothing about what they do. The intent-extra key enum, the item-pick listener passed to adapters and pickers, the list filter helper, and a few listeners and decorations all carry unrelated names. That makes the toll list, toll, account and charity screens hard to read and easy to misuse. I want these types to have names that describe their role, with every screen that uses them updated to match. Behaviour, including the extra keys each screen reads, must stay exactly the same.

Right now PaytollListActivity reads its REQUESTDATA and PLAQUE extras through setMenuVersion.write, both in onCreate and again when btnNext is tapped. Its write callback takes an isAirConditioning<generateActivityResultKey> and hands it to the new PayTollAdapter. The inner write() helper builds activity.items by running setFilterBitmap.IconCompatParcelizer over the adapter's item list with a writeFloatObject. None of those class names says "intent extra keys", "item pick listener" or "list filter", so a reader has to open each one to learn what it is. The same problem shows up in PaytollActivity with onTick used as a row decoration, in AccountActivity with setValue as the fund result callback, and in CharityActivity with hasNext as the amount field's focus listener and setDeviceName.

Java has no type aliases, and wrapping each helper in a well-named class would add a layer while leaving the confusing originals in place. So I am renaming the types themselves, to IntentExtraNames, ItemPickListener, ListFilter, RowSpacingDecoration, FundAccountResultListener, CharityAmountFocusListener and PaymentServiceCaller, and updating every import and use. Every file that imports these types must change together, or the build breaks. That includes files beyond the four screens here, which I still need to find with a project-wide search.

The key thing to keep fixed is the extra keys. Callers look them up in different ways: by the constant's name() in the paytoll and account screens, by toString() in CharityActivity, and by getValue() for FAVORITEPACKAGE in AccountActivity. Renaming the enclosing class must leave the nested write enum, its constants and those methods untouched, so launching screens and receivers still agree on the keys. I also need to check whether any of these classes is named in keep rules, reflection or anything stored in serialized form, because a class rename could break those without any compile error. The existing quirks stay as they are: extras are read again at click time, requestData and adapter are assumed non-null on btnNext, and decorations stack on repeated calls. That is out of scope.

A test should start each affected screen with extras under the existing keys and confirm the same values reach the presenters. It should also confirm that the filtered item list from the adapter is unchanged, and that the project compiles with no leftover references to the old names.